The calendar design detail screen builds each page's preview address from a page field that no longer carries the preview file name. The previews come out wrong or fail to load. Each page should show its own preview image again.

For every page in design.pages, this screen creates an ImageView. It calls AppUtils.getServerUrl, then builds a preview URL from the fixed "2018_carlendar_s2" preview path plus the page's title, and hands that URL to imageLoader.c. The page model now keeps the preview file name in label. The cover items elsewhere moved to attrImage and attrKey in the same way. Reading title probably yields an empty or wrong name, so the loader asks for a path that does not exist.

The smallest fix is to read label where title is read today and leave the rest of the URL alone. That includes the hard-coded host and folder, even though getServerUrl is called and its result ignored. Cleaning that up would be a separate change. I still need to check that nothing else in this activity or its callers reads title for the file name. A test should confirm that a page whose label is "x.jpg" requests ".../preview/x.jpg". It should also cover what happens when the label is empty.